When saving a payment status change or registering a bank file fails, the error is only written to the log. Users see no sign of trouble and think the action worked, even though nothing was saved. Both failures should now be reported to the user. The payments view should also open on its first tab by default.

In `updatePaymentStatus` the whole list is changed in memory and then saved in one call. If that save throws, the catch block only logs through `logger.error`. The beans keep their new status locally, so the screen shows a status that never reached storage, and the user has no reason to doubt it. I'll keep the log line and also call `CRMControl.getCRMFrame().handleError` with the target status and the exception message, so the user gets the frame's usual error display. I'll update the method's Javadoc to match. If the exception message is null, the text will read "null", which I'll accept for now.

The bank file registration path also catches `Exception`, logs it, and carries on. Here I'd rather rethrow a `RuntimeException` that wraps the cause and prefixes the message, so the caller can report or abort instead of treating the run as a success. The callers still need a look to confirm they surface it. I'm also changing the initial `selectedTab` to 0 so the view starts on the first tab.

Tests should check three things. A failing save triggers `handleError` and the beans are not rolled back. A failing bank-file registration propagates with the original cause attached. The default tab is 0.